The daily weather network-bound flow gets its One Call response through an unclear static helper, `d_2.R`, imported from the Glide package. It should fetch through the weather data source directly, so the repository no longer depends on that helper and the call is readable.

Right now dailyWeatherNetworkBoundFlow emits Loading when shouldFetch is true. It then fetches the OneCall by passing weatherDataSource and a LatLng built from fetchLocation into `d_2.R`, which comes from com.bumptech.glide. What that helper does is unclear. I'm treating the call as a fetch of the One Call data for that position, and the code reads it that way. I'll call weatherDataSource.fetchOneCall with the same LatLng and drop the import. This keeps the repository on its own data source and off an image-loading package, and the hourly flow gets the same replacement. Wrapping the helper would keep the odd dependency, so a direct call is the better fix.

The try block and its handling stay as they are. The response still goes to saveOnecallNetworkResult with oldLocation.id, and Loading is still emitted first. I still need to confirm that fetchOneCall takes a LatLng and returns OneCall. A test should check that a fetch calls fetchOneCall with fetchLocation's lat and lon and saves the result under oldLocation.id.